The callback classes that serve SoldaniaNewRouteActivity use a clumsy parameter name, `shelldrivenewrouteactivity`, and copy the field into a needless local before using it. This makes the small classes harder to read than they need to be. Clean up the naming without changing behaviour.

Right now ResetAndFinishCallback takes its activity through a constructor parameter called `shelldrivenewrouteactivity`. It assigns that to the `activity` field. Then onHide copies the field into a local of the same awkward name before calling SoldaniaNewRouteActivity.stopRecordingService and finish(). Where the name came from is unclear. It no longer matches the class, and the local copy adds nothing because the field never changes between the two calls. I'll name the constructor parameter `activity`, assign it with `this.activity = activity`, and use the field directly in onHide.

The order has to stay exactly as it is. The stop call must still run before finish(), as the existing comment explains. The same constructor cleanup applies to PermissionResultCallback, ActivityFinishCallback, DismissActivityCallback and ActivityStateCallback. ActivityStateCallback's onShow and onHide also drop their locals. Nothing observable should change, so the existing behaviour tests only need to keep passing. If there is a test for onHide, it should confirm that the recording service is stopped before the activity finishes.